The ad listener class attached to native ad loaders is named as if it were an ad loader base class. It is really an AdListener subclass. The misleading name confuses anyone reading the onboarding and settings screens. It should be renamed to say what it is, with no change in behaviour.

Right now AdLoaderBase extends AdListener and has one constructor that takes an AdManager, which it neither stores nor uses. In Onboarding I build an AdLoader with native ad options, create an AdLoaderBase from adManager, and pass it to withAdListener. SettingsFragment does the same with nativeAdHelper. The name suggests a base class for loaders, but the object is only ever used as a listener. I'm choosing a plain rename over restructuring the class. Dropping the unused constructor parameter or the class itself would widen the change, and this is only about clarity.

The rename has to reach every import and construction site. That means Onboarding and SettingsFragment, and I'll search the project for any other references. In Onboarding the local variable keeps its adLoaderBase name, so only the type changes. Behaviour should be identical. A compile check plus a native ad load on both screens should confirm the listener is still wired in.